The inventory row drawing in big-UI mode is hard to follow because the names lie. A font-selection call reads like an image conversion, the number font looks like an asset loader, and the slot-page and slot-icon helpers have unrelated names. Rename them to say what they do, without changing any behaviour.

With UiHelper.bigUi2 on, InventoryPanel.paintScrollBars first calls context.toImage(GameScreen.assetLoader) and then context.setFont(Main.defaultFont). It takes GameScreen.applyEffectBytes(GameScreen.instance) times 8 as the first index, then calls GameScreen.drawShortcut once for each of 8 slots. The first call actually selects a font, and the object it passes is the small number font, which PlayerAvatarWidget also uses to draw health. So I am renaming these to match their jobs: setFont with Main.numberFont, getLayoutMode for the page that picks which block of 8 entries to show, and drawSlotIcon for the per-slot draw.

This is a naming pass only. The order of calls, the index arithmetic and the false flag stay exactly as they are, and any cleanup of the back-to-back font switch belongs in a separate, deliberate change. Every other caller of the old names has to move in the same step, or the build breaks. To check it, I will render the big-UI inventory row on each layout mode. The same icons should land in the same slots, and the fonts should look the same as before.